In CustomLogAPI, the field that holds the log window's scroll pane is named `area`. The name is vague and is easily confused with `logArea`, the text area inside the scroll pane. Give it a descriptive name so the window-building code is easier to read. Behaviour must not change.

CustomLogAPI keeps a JScrollPane in a private field called `area`. When it builds the log window, it wraps `logArea` in that scroll pane with both scrollbars set to appear as needed. It then sets a preferred size of 400 by 300 and adds the pane to `totalGUI`. Because `area` and `logArea` sit side by side, a reader can easily take one for the other. The field name says nothing about the object being a scroll container. Renaming it to `scrollPane` matches its type and its role.

The field is private, so callers outside the class are not affected. I still need to search the rest of the class for any other use of `area`, such as in a dispose or repaint path, and rename those as well, or the class will not compile. The constructor arguments, the preferred size and the add to `totalGUI` stay exactly as they are. No test needs to change. A build, plus a quick check that the window still scrolls, is enough.